The ban, kick and mute rules in SpecialBanRules still read the player's raw `name`. The other rule sets and the RCON sessions now go through the player-name accessor meant for rules and RCON. Bring these checks in line so every rule set reads the name the same way.

SpecialBanRules overrides `canBan`, `canKick` and `canMute`. Each one returns `player.name.isNotEmpty()`, so an empty name blocks all three actions. `Player` now exposes `playerName`, a getter documented as the name the game rules and RCON sessions read. For now it just returns `name`. NameFeatureRules, NameRequiredRules, SimpleGameRules and the Quake/RCON kick, ban and mute builders are being moved onto it. If this class keeps reading `name` directly, it is the odd one out. It would also drift silently if `playerName` ever stops being a plain passthrough.

So I swap each of the three reads to `playerName` and keep the `isNotEmpty()` check exactly as it is. Behaviour does not change today: an empty name still blocks, and a name made only of spaces still passes. I'm not switching to `isNotBlank()`, because that would be a behaviour change, not an alignment. A test should pin down that an empty name returns false and a non-empty name returns true for ban, kick and mute.